Scene names are only unique per user, yet renaming a scene changes every user's scene with that name. For example, if two accounts each have a scene called "Evening", renaming it for one also renames it for the other. Deleting one mom's control from a scene probably has a similar reach. A rename should affect only the requesting user's scene, and a control removal only that user's and that mom's entry. Other users' scenes and controls must stay untouched.

Today `SceneDao`'s rename runs `update Scene set sceneName = ? where sceneName = ?`, so its only filter is the old name. Any user with a scene of that name is renamed too. The rename method already receives the user as its first argument, which is oddly named `sn`. The fix is to add `userName = ?` to the where clause and bind that argument. I won't rename the parameter here. Renaming a user's scene has to cover every mom under that user, so filtering by user alone is correct and I won't add an `sn` filter to the rename. `SceneControlDao`'s `renameScene` and `delete` probably have the same kind of unscoped where clause. They still need a look: the rename should be keyed by user, and the delete by user, sn and scene.

The test should pin this down with overlapping data. User u1 has moms A and B, u2 has mom C, and every control is named "Evening". Only B and C get a Scene row, so `queryByUser("u1").get(0)` is unambiguous. After deleting u1/A's control, exactly one u1 control should remain, and it should be B. After renaming u1's scene to "Night" in both DAOs, u1's scene should read "Night" with a single control under it, which also confirms the deleted control stayed gone. u2's scene and control should still be "Evening".